The accessor on the media compiler that returns the media's installer configuration is named `loadPreCreatedJre`. That name suggests it loads a JRE, but all it does is hand back the configuration. Callers and overriders, including the macOS compilers, are misled by it. Rename it to describe what it returns, with behaviour unchanged.

In `AbstractMediaCompiler`, `loadPreCreatedJre()` just returns `super.getProject()` as a `MediaInstallerConfig`. `getProject()` in turn calls it, and it feeds `getBasePath()`, the excluded-component lookup, the download-URL check and the downloadable-component filtering. It never touches a JRE, so the name is simply wrong. I'll rename it to `getMediaInstallerConfig()`. The name says what it returns, and it fits beside `getConfig` and `getMacConfig`, which the comment in `MacosBundleCompiler` says return the same object.

The rename has to reach every override and call site. In `MacosBundleCompiler` I'll rename the override that returns `getAvailableComponents()`. I'll update that method's own cast call `super.getMediaInstallerConfig()` and fix the comment. In `MacosArchiveCompiler` I'll rename the override that returns `getBundleFile()`. Any other subclass still overriding the old name would silently stop overriding it, so I'll search the project for leftover uses. Behaviour must not change, and a test should check that each compiler's `getProject()` still returns the same object as before.